Several classes in the dialer app import Function0, Function1, Unit, Lambda and Intrinsics from app-local packages such as functions, runtime, core and ads7 instead of the Kotlin standard library. These copies split the function and Unit types into separate hierarchies. Callbacks and view-model loaders should use the real Kotlin types so they work with Kotlin code and coroutine APIs.

This deferred loader in merge2 implements Function0 from the dialer's functions package and uses Unit from the runtime package. Other classes take Unit from a different local package, core, and Lambda and Intrinsics from ads7. So one conceptual type now exists as several unrelated classes. A Kotlin caller that expects kotlin.jvm.functions.Function0 probably can't accept these objects, and Unit.INSTANCE checks against the wrong class would silently fail. I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.Unit rather than merging the local copies into one app package, because the standard library already supplies exactly these types and the Kotlin compiler and coroutine code depend on them.

The same swap is needed in every file that uses the local copies, including Function1, Lambda, Intrinsics, and @Override comments that name the old path. The local classes can probably go once nothing references them, but that still needs a look. A test should check that this loader is an instance of kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.